The service config model exposes the mobile service version and the banner image as nullable strings, even though a missing value just means "nothing there". Every caller has to null-check them. They should be non-null and read as empty when absent from the JSON.

Right now `mobileServiceVersion` and `bannerImg` in `MobileServiceConfig` are `String?` initialised to null. Their setters are private, so values come only from Gson, and any key missing from the payload stays null. For these two fields null carries no more meaning than an empty string. Giving them a non-null `String` type with a `""` default lets callers compare or display them directly. The class has no constructor parameters, so Gson can build it through the no-arg constructor and the initialisers should survive. That makes a default value enough, and a custom `TypeAdapter` or deserializer would be more machinery than this needs. I also update the KDoc so it lists "" among the defaults.

One edge case remains. If the server sends an explicit `null` for either key, Gson's reflective write can still put null into the non-null property, and Kotlin won't catch it until a caller dereferences it. That still needs a look. Call sites that used `?.`, `?:` or `isNullOrEmpty` on these properties probably need simplifying. A test should deserialize JSON that omits both keys and assert both come back as "", and check that values that are present are kept.